ServiceViewModel gets its coroutine scope from an opaque helper, s.a.a.b.a.A0(this). From that name, nobody reading the code can tell which scope it is or how long it lives. The scope should be obtained in a clearly recognizable way, so the ViewModel stays readable and its background work is plainly tied to its lifecycle.

The ServiceViewModel constructor builds a CoroutineScope by calling s.a.a.b.a.A0(this) and passes it into ServiceBoundaryCallback together with the context and serviceRepository. The helper's name says nothing. Given a ViewModel argument, it is probably the lifecycle-bound viewModelScope, but I would still check its body before relying on that. The same unclear helper class shows up in other places for other jobs: the nav-controller lookup in ServiceAnimatorListener and the transaction wrapper in ProfileDaoImpl. Those are being moved to the named library calls alongside this one.

I'll use ViewModelKt.getViewModelScope(this) from androidx.lifecycle and add the import. That way the scope is cancelled when the ViewModel is cleared, which is what paging boundary work needs. I'll keep the boundary callback wiring, the data source factory and the paging config as they are. A test should confirm that work launched by ServiceBoundaryCallback gets cancelled once the ViewModel is cleared.